After a note titled "Plan" is edited and saved as "Plan for Monday", the old title should no longer appear anywhere on screen; only the updated note should be shown. The notes test should confirm this, not just that the new text shows up. Separately, the account view model's request helper is hard to read: two nested context switches sit on one line and the block closes with a packed "} }". It should be laid out clearly with no change in behaviour.

The request helper in AccountViewModel wraps the call in withContext(Dispatchers.Main) and then withContext(Dispatchers.IO), all on one line. Inside, it opens an HttpURLConnection to the api path and sets the method. When an account id is given, it adds a Bearer token from mavinotes. It writes any form pairs URL-encoded, then reads either the input stream or the error stream depending on whether the response code is HTTP_OK. A non-OK response throws MavinoteError.Message with the body. An IOException becomes NoteError("Cannot reach the server: …"). The logic is fine, but the squeezed opening line and the "} }" at the end hide how the blocks nest, which makes the file harder to follow while I work nearby.

I will give each withContext its own block and indent the body one level deeper. The statements, their order, the try/catch and the returned body all stay exactly the same. I am not folding the two context switches into one or moving the dispatcher choice to the callers. The doc comment describes this Main-then-IO shape, and changing it belongs in its own change.

The real behaviour change is elsewhere. The old title still showing after a save is probably a state-update problem in the notes screen or the store, and that code still needs a look. The test should save "Plan for Monday", wait for it, and then check that no node with the text "Plan" exists. Because onNodeWithText matches the whole text by default, the new title does not match "Plan" and so does not break the check.